When a plugin writes a lot to stderr, linting can hang. The bridge to the Node plugin process seems to stall once the stderr output grows large, so a noisy but otherwise valid plugin freezes the linter. A plugin's stderr volume should never block a lint run.

The symptom points to the child process's stderr never being drained. A plugin that writes about 100,000 characters to fd 2 at load time probably fills the OS pipe buffer. The Node side then blocks on the write. The Kotlin side is likely waiting on stdout for a reply, so it blocks too and both sides deadlock. I still need to look at how the bridge starts the process and reads its streams. The fix is to drain stderr all the time, on a separate reader or by redirecting it, rather than reading it only after exit. Merging stderr into stdout would corrupt the protocol, so I'd avoid that. The existing test that expects "broken plugin" in the error message suggests stderr text is used for error reports. That capture has to keep working, perhaps by keeping a bounded tail of the output.

The test loads a plugin that calls writeSync(2, ...) with a large string and then exports an id. It runs under assertTimeoutPreemptively with a 60-second limit, so a regression shows up as a failure instead of a hung build.